Several click handlers in the mine tab fragment name their lambda parameter `it1`. That name says nothing about the value, which is just a Context. Readers have to trace it back to see what it holds. Give these parameters meaningful names, with no change in behaviour.

In TabMineFragment, three handlers call `context?.let { it1 -> ... }`: the company row, the user-info header, and the settings-center menu action. Each passes the non-null Context to an `invoke` on SettingCompanyActivity, MineActivity or SettingActivity. The name `it1` is probably left over from nesting inside another `it`. Here the parameter is just the Context, so `ctx` says what it is. I'm keeping the explicit parameter instead of falling back to plain `it`. The settings-center case sits inside a `when` branch, and the two others sit inside listener lambdas, so a named parameter keeps it clear which value is meant.

This is a rename only. The null check through `?.let` stays, and so does the call each branch makes, so there is nothing new for a test to pin down. The existing behaviour is enough: a tap still opens the same activity and does nothing when the fragment is detached. The same kind of cleanup fits other places that use names like `it1`, `it2` or `indexOf`, such as LoginFindPassWordActivity and SettingNotificationFragment. Changing those keeps the naming consistent across the project.